Default timing values for the player are written as bare numbers in several places. Examples are the ad schedule refresh period, the midroll timeout, connect and read timeouts, the restrictions refresh period, the midroll preload interval and the panel hide delay. Keeping them in sync is error-prone. These defaults should live in one shared place so they stay consistent and are easy to tune.

Today PlayerDataSource hard-codes its constructor defaults. adScheduleRefreshPeriod defaults to 20000 and adMidrollTimeout to 30000L. Other classes repeat the same pattern. VideoPlayerConfigurationModel falls back to 8000 for connect and read timeouts. RemoteConfig falls back to 60000L and 3. VideoPanelPresenter calls startPanelTimer(3000) in several spots. None of these literals are named, so a reader can't tell that the repeated 3000s are the same setting. I'm gathering them into a shared DefaultValues holder in the util package. Each site then refers to a named constant instead of repeating the number.

In PlayerDataSource I import DefaultValues and point the two defaults at DEFAULT_AD_SCHEDULE_REFRESH_PERIOD and DEFAULT_MIDROLL_TIMEOUT. The types must match the parameters: an Int for the refresh period and a Long for the midroll timeout. With @JvmOverloads, Java callers keep the same overloads, and explicit arguments still win. The constants need the same values as today's literals, 20000 and 30000L, so behaviour doesn't change. A test can build a PlayerDataSource without those arguments and assert both fields equal those numbers.